Several list screens, including the column "more" page (RecommendActivity2), the purchased-books page and the message-detail page, each carry their own copy of the same paged-loading logic. Each copy inflates activity_list, finds the list and empty text, sets up the request helper, tracks the page and requested page, appends results, stops advancing after an empty page, and toggles the empty hint. Any fix to this behaviour has to be made three times and can easily drift. I want these screens to share one implementation. Each screen's visible behaviour and request parameters must stay exactly as they are now.

Right now RecommendActivity2 extends BaseActivity and implements URecyclerView.LoadingListener itself. It inflates activity_list and keeps its own books list, HomeListAdapter, OKhttpRequest, page and requestedPage. loadPage records requestedPage, builds params with "id" set to positionId and "page" set to the current page, then issues a GET to ApiUrls.recommend for RecommendBean. On success for that action, it clears books when page is 1. It advances page and appends only when getLists() is non-null and non-empty, then notifies the adapter and shows or hides the empty text. On error it only refreshes the empty hint. onLoadMore fires a new request only when page is greater than requestedPage. That guard blocks duplicate requests while one is in flight, and it stops loading for good after an empty page. PurchaseListActivity and MessageDetailsActivity have almost the same body, with only the bean class, URL, extra params and adapter differing.

The duplication is the whole problem, so I'm pulling the shared part into an abstract generic base, PagedListActivity<T>, that extends BaseActivity. The base owns the layout, views, request helper, page counters, items list, success and error handling, and onLoadMore. It takes the bean class and URL in its constructor. Subclasses supply three things. createAdapter builds their adapter over the protected items list. putParams adds everything except "page". pageItems pulls the list of entries out of the response object. I considered plain composition with a helper object. But BaseActivity already routes handleActionSuccess and handleActionError through overrides, so inheriting from it is the path the code already favours.

For RecommendActivity2 this leaves very little. The constructor passes RecommendBean.class and ApiUrls.recommend. initViewFromXML calls super first so the views exist, then reads position_id and sets the title bar from the "title" extra. createAdapter keeps the existing choice: HomeListAdapter with style 1 when the "type" extra is 1, otherwise 0. putParams adds only "id". pageItems casts to RecommendBean and returns getLists().

Ordering matters here. positionId is read in initViewFromXML, and the first request has to happen after that. In the old code the request went out from initData, so the base should probably keep loadPage in initData and call putParams lazily at request time. createAdapter also reads getIntent(), which is fine as long as the base calls it from initData and not from the constructor. The fields items, beanClass and url are initialized at construction, so the constructor cannot call into the subclass. pageItems may return null, and the base has to keep treating null the same as empty. The base should also still check the action string against its url, so responses for other actions don't leak in.

The other two screens move over the same way. PurchaseListActivity gets an empty putParams and the plain HomeListAdapter. MessageDetailsActivity uses MessageCommentBean.ListsBean as T and adds "type". The imports that were only there for the old inline logic can go. Any other activity in the project with the same pattern is probably a candidate too, but it needs a look before converting.

A test should check several things. The first request sends page=1 plus the subclass params, here id=positionId. A non-empty page appends and advances, and a page-1 response replaces the list. After an empty or null page, onLoadMore issues no further request. While a request is pending, repeated onLoadMore calls don't send duplicates. The empty text shows exactly when items is empty, after both success and error. The adapter style still follows the "type" extra.